Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (ImageView), even though the generic findViewById already returns the type of the assigned field. These casts add noise, draw lint warnings about redundant casts, and make the binding blocks harder to read. The cleanup should cover the activities, fragments and adapters that bind views this way, with no change in behaviour.

In ChatRecommendActivity.findViewById, each field is assigned from findViewById with a cast to the field's own type. Since findViewById has been generic for a while, the compiler infers the return type from the assignment target, so these casts do nothing at runtime and only clutter the code. The same pattern shows up in the other screens: activity calls, this.findViewById, view.findViewById in fragments, and itemView.findViewById in view holders. Some lines in these files already use the cast-free form.

I remove the cast only where the target is a field of a matching type, such as ivMatched_1, tvDesc, ivClose, btnChat, btnContinue, divider_other_middle and ryMatched_two_only. I leave the others in this block as they are for now. I am not touching the ivMatched_more_* and ryMatched_more_* pairs or their comment about the offset ids. They point at ids whose names are off by one from the fields, and that mapping needs to stay exactly as it is. I also do not want to switch to a different binding mechanism. That would be a much bigger change than dropping redundant casts.

One edge case: if a field's declared type did not match the actual view in the layout, the old cast failed at that line. Without the cast, the failure moves to the implicit checkcast on the same assignment, so nothing really changes. Still, I should confirm that each field's declared type matches the layout. No test logic changes. A build with lint, plus launching the affected screens, should confirm that the views still bind.